The comments in the premium-features loader refer to "WebCheckoutItem" and "RateCardItem", but the items built are PromoItem.WebCheckout and PromoItem.RateCard. The comments should use the real names so that readers searching for those types are not misled.

In the loader, each feature entry becomes a PromoItem. If discountInfo is present and has an expiration, the code builds PromoItem.WebCheckout with a WebCheckoutDetails ending at the period end. Otherwise it builds PromoItem.RateCard from the entry's title and description. The two comments describing these branches say "WebCheckoutItem" and "RateCardItem". Those names probably don't exist anywhere in the project, so a reader who greps for them finds nothing.

I'll reword both comments to say a "WebCheckout" item and a "RateCard" item, which match the sealed subtypes. I'm keeping the wording close to the current text rather than rewriting the comments, because the description of the branch conditions is already accurate. No behaviour changes and there's nothing to test. A similar stale name sits in the AccountFragment onResume comment, which mentions fetchStatus when the call that runs is checkSelfieStatus, so I'll fix that one too.